The Me-tab job tests do not cover what happens when the already running main screen is told that the user must log in again, for example after a password change ends the session. Today nothing would catch it if the main screen stopped sending the user to the login screen in that case. I want a test that pins this behaviour down, so a broken session does not leave the user on a screen that needs an account.

The existing tests in MeJobsTest drive MainActivity through its tabs, the profile, settings, about and logout, but none of them delivers a fresh intent to a main screen that is already up. The path that matters here is an existing MainActivity receiving a new intent built with MainActivity.createIntent(context, 5, true). The true flag probably means "log in first", and 5 is probably a tab or a reason code; I leave its meaning alone and pass what the password-change flow would pass. I am not changing production code. The test asserts what MainActivity should already do, so if it fails, the activity's new-intent handling needs a look.

Starting the activity with a plain Robolectric.buildActivity would not reach onNewIntent, so I keep the ActivityController from setup() and call newIntent on it. Before that I call Ui.stopBanners(), as the other tests do, so banner timers do not interfere. I also clear the activities recorded as started during setup, because startup may launch something else and the assertion must only see what the login request caused. The check reads getNextStartedActivityForResult rather than getNextStartedActivity, because the login screen is expected to be opened for a result so the main screen can react once the user logs in. The test then compares the started component's class name with LoginActivity.